BaseActivity's keyboard-dismissal helper qualifies its own calls to hideSoftKeyboard and hideKeypadWhenClickingOut with a redundant BaseActivity.this prefix. This adds noise and is inconsistent with the surrounding code. The calls should read plainly, with unchanged behaviour, as part of a general naming and readability cleanup.

In hideKeypadWhenClickingOut, a view that is not an EditText gets a touch listener. That listener calls BaseActivity.this.hideSoftKeyboard(BaseActivity.this) and returns false, so clicks and scrolling still reach the view. For a ViewGroup, the method recurses over its children through BaseActivity.this.hideKeypadWhenClickingOut(innerView). The explicit outer-instance qualifier is unnecessary. Inside the lambda, `this` already refers to the enclosing activity, so an unqualified call resolves to the same method. In the loop, the code is running in an instance method of the activity anyway.

I'm dropping only the qualifier on the method calls. The argument to hideSoftKeyboard stays BaseActivity.this, because that is the value passed in and its meaning does not change. Subclasses overriding either method would be dispatched exactly as before, since unqualified and this-qualified calls both use virtual dispatch.

This goes alongside other readability renames in the project (openFacebookLink, stringBuilder, jcAudioPlayer, the disableDatesInPast argument key). Those callers need to be updated together. The argument key appears to be read and written only inside the picker fragment, but that still needs a check.

No new test is really needed. The existing behaviour is that touching a non-EditText hides the keyboard and the touch is not consumed. Recursion also has to reach nested children. A test should pin down both points.